The event bus calls in this fragment and in the other portfolio and quote screens use one-letter method names (n, q and j). Nothing tells the reader which call subscribes, which unsubscribes and which broadcasts, so it is hard to check that every onResume is matched in onPause, or onCreate in onDestroy. The bus should read as register, unregister and post everywhere, with the same behaviour as today.

In this fragment, onResume calls n(this) on the portfolioManager bus and on quoteManager's bus, then fetches quotes for symbolId. onPause calls q(this) on the same two buses. The add and remove success paths call updateWatchButton and then j(EventPortfolioUpdate(true)) on the portfolioManager bus. From how they are used, n subscribes, q unsubscribes and j broadcasts, but the names themselves say nothing, and it is unclear why they are named that way. The lifecycle comments ("events arrive only between onResume and onPause") are only as trustworthy as the reader's guess about those letters.

I will give the bus methods their descriptive names, register, unregister and post, rather than wrap the letters in extension functions or a helper. A wrapper would leave two names for each operation and would hide the lifecycle pairing even more. Because the bus's own methods are renamed, every caller has to change at once, including SymbolDetailFragment, PortfolioListFragment, PortfolioFragment and PortfolioEditFragment. I still need to check the remaining callers in the project, and any callback lookup the bus does that might depend on method names. Only the names change: the same buses, the same events and the same lifecycle points. A build across all modules will catch any caller I miss. A test should pin down that EventPortfolioUpdate posted after resume reaches the fragment, and that one posted after pause does not.